Search suggestions break on some keywords. Typing text that contains a space or an ampersand, such as "X1 全网" or "坚果&绿茶", doesn't look up the whole phrase. Suggestions should match the full keyword exactly as typed, so users get the right results for these terms.

In SearchActivity, each nonblank edit sends a request with id 2 for the productserchkey query. It builds the URL by gluing the raw text onto "&key=". A space in that text probably leaves the URL malformed or cut short. An ampersand splits the keyword, so "坚果&绿茶" sends only "坚果" as key and "绿茶" as a stray parameter. The server then suggests nut goods instead of nothing. Percent-encoding the string by hand would work. Passing it as RequestParams("key", s.toString()) through reqData's params argument is cleaner, since the library encodes it. I still need to check how HttpHelper joins params to a GET URL that already ends in "&".

In SearchTest I'll type "X1 全网" and expect exactly one row, "星辰X1 全网通手机". Then "坚果&绿茶" should give zero rows, since no goods has both words. After that I reset to "饼" so the existing click on "安味饼干1号" still runs.